The view lookups in `initView` still cast every result of `findViewById` to its widget type, for example `(ItemView)` and `(TextView)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The lookups in this activity, and in the other screens and custom views that share the pattern, should read cleanly with no change in behaviour.

In `PersonalInfoActivity.initView` I assign seven fields from `findViewById`: `headImgIv`, `userNameView`, `sexView`, `phoneNumView`, `tbAuthorizeSwitchView`, `outLoginBnt` and `wxView`. Each has an explicit cast to its declared type. `findViewById` has a generic signature, `<T extends View> T`, so the compiler infers `T` from the field being assigned and the casts do nothing. I drop them and leave the ids, the order and the rest of `initView` as they are, including the padding call on `R.id.relativelayout` and the user-agreement click listener. A mismatched layout type still fails at runtime with a `ClassCastException`, as it does now, so behaviour doesn't change.

The same cleanup goes across the other activities and the `ItemView` custom view so the codebase stays consistent. Where a cast was the only use of a widget import, as in `FansSearchActivity`, the import goes too. I should check whether this file is left with unused imports, such as `ImageView` or `TextView`, probably not since the fields still use those types. Nothing here needs a new test. A clean compile and a quick open of the personal info screen are enough.